The price-reduction subscription delete and report requests still use fixed method constants instead of the endpoint values the rest of the configuration now provides. The report request also cannot take parameters with null values the way the delete request can. Both requests should target the right endpoints and accept nullable parameters.

Right now `subscriptionDelete` and `subscriptionReport` return `EcoHttpConfigures.METHOD_PRICE_REDUCTION_SUBSCRIPTION_DELETE` and `..._REPORT` from `getMethod()`. If the endpoints are meant to come from `EcoHttpConfigures`' URL properties, these fixed constants can point at the wrong place. I will switch both to `priceReductionDeleteUrl` and `priceReductionReportUrl`. I still need to confirm those members exist there and return the full value `getMethod()` expects.

The delete request's map already allows null, so a null `itemId` goes out as a null `item_id` entry. The report request takes `HashMap<String, Any>`, so callers cannot pass nulls. I will widen both the parameter and `getParamsMap()` to `Any?`. I won't filter or copy the map, because the comment says the caller's own map is returned and later changes to it are seen. `HashMap` is invariant in Kotlin, so callers declared as `HashMap<String, Any>` will stop compiling. I need to check every call site. A test should check that a null value in the report map comes back from `getParamsMap()` as the same map instance, and that `getMethod()` returns the configured URLs.